The node template helper is heavier than its callers need. The extension-attribute lookup can select a template by id, but every caller passes a null templateId and looks the template up by its stencil type number. Both methods also repeat the same single-row template query and parse the stored JSON by hand. I want the helper cut down to what is actually used. The extension-attribute groups should still come back in stored order with lowercase group numbers, and plug-in descriptors of a given type should still come back for a template, so the behaviour callers see stays the same.

Today `getExtAttrDatas` builds its filter from `templateId` when that is given, and from `number = stencilType` otherwise. It queries `wf_nodetemplate` for `extattrs`, returns an empty entity when the row is missing or the text is blank, and otherwise fills `getExtAttrMap` and `getExtNameMap` keyed by each group's lowercased number. `getExtPluginsByType` runs its own `queryOne` by number for `plugins`, guards against a missing row and blank text, and copies the typed array into a new list one element at a time.

The callers pass a null `templateId`, so the id branch is dead code. I plan to add a small private `find(number, field)` that runs the single-row query by number, and both methods will use it. In `getExtAttrDatas` I keep the missing-row check. I drop the explicit blank check, because fastjson's `parseArray` probably returns null for null or empty text, and the existing `groups != null` test covers that. Whitespace-only text is worth confirming in a test. The loop body, including the lowercasing and the use of `attributes` and `name`, stays exactly as it is. I leave the `templateId` parameter in the signature so no call site has to change, and the comment will record that callers pass null.

In `getExtPluginsByType` I parse the plugins object and pull the array for `type`. I return an empty list when either is absent, and I use `toJavaList(JSONObject.class)` in place of the copy loop. The row lookup there no longer checks for a missing template, so this relies on `category` always being the number of a scalable node that has a template row. Before I drop that guard I still need to confirm that every caller actually meets that contract. If any caller can pass a category with no row, the guard has to stay. The `node` argument was unused before and remains unused.

Tests should check these points. Attribute groups come back in stored order with lowercase keys, and the names map matches them. A missing template gives an empty entity, and so do null, empty and blank `extattrs`. For plugins, a present type returns its descriptors in order, an absent type returns an empty list, and empty `plugins` text returns an empty list.